The Javadoc comments on the order-verification tests start with a "D3:" prefix. The prefix is an internal label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the test documentation stays clear and self-contained.

Two test methods in OrderVerifyTest, chooseAnotherAddressAndSubmit and viewOrderAndCopyItsNumber, have Javadoc that begins with "D3:". The rest of each comment already says what is verified: goods and default address shown, another address chosen and submitted, or an existing order showing its state and an express number that can be copied. The "D3" tag gives a reader nothing, and it will probably go stale if whatever it refers to changes. I want to drop the prefix and keep the descriptive sentence, with its first word capitalised so it still reads as a sentence.

This only touches comments, so test behaviour, assertions and setup such as the AppTokenUtil.setToken calls stay as they are, and no new test is needed. Other test classes probably carry the same kind of prefix, so I should search the project for similar labels and clean them up the same way for consistency.